Value classes such as AllosRestaurantsCategoriesDomain compare their fields in equals through a null-safe equality helper borrowed from an unrelated networking library class with an unclear name. Model equality should instead depend on the standard Kotlin runtime helper, so domain code no longer relies on networking internals.

Right now equals in AllosRestaurantsCategoriesDomain first compares id with != and then checks name and profileImage through Deadline$1.areEqual, which comes from io.grpc. The helper only does a null-safe comparison, but it is oddly named and pulls a gRPC type into a plain domain class. kotlin.jvm.internal.Intrinsics.areEqual does the same null-safe comparison and is the usual helper for this in the project's Kotlin runtime, so I switch the import and both calls to it. I leave the order of checks and the id comparison as they are, and I do not add a local Objects.equals helper, to keep behaviour identical.

The same swap is needed in the other value classes that use the old helper, such as ViewState, CustomModel, RulesInfoDomain and StoreCarouselResponse. I should search the project for any remaining references to Deadline$1. A test should check that equals gives true when fields match, including when name or profileImage is null on both sides, and false when either differs.